The CEF parser's conversion method uses local names that make it hard to read. The list it returns is called `rawdatalist`, almost the same as the input parameter `rawDataList`, so the two are easy to confuse. The marked-up buffer is called `ordata1` and the split result `newDataarry`. Please give these clearer names, in line with the similar cleanup going on in the logger client and field-loading code. Parsing results, the returned list and error handling must stay exactly as they are.

`CEFToMapConverter` walks each raw CEF string and takes the extension text after the header. It turns escaped `\=` into `~equalto~` and copies the text into a StringBuffer. It then scans that buffer, replacing the last space before each `=` with `~splitter~`, splits on that marker, and fills a map per record. The output list `rawdatalist` differs from the parameter `rawDataList` only by case, which is a trap for anyone reading or editing the method. `ordata1` says nothing about what the buffer holds, and `newDataarry` is misspelled.

The fix is to rename only. The output list becomes `rawMapList`, which says it holds maps and no longer clashes with the parameter. The buffer becomes `markedData`, because it is the extension text with split markers inserted. The array becomes `newDataArray`. I leave `ordata`, `tempmap`, `eqp`, `spp` and the unused `sortedData` TreeMap alone, to keep the edit small and plainly free of behaviour change. The same goes for the loop logic, including the reassignment of the result of `replace` back into the buffer. Every use of each renamed local has to change: the loop bounds and `charAt`, the replace call, the split, both `return` statements, and the `add` per input string. The catch path must still return the partial list.

These are locals, so no callers are affected. The sibling files are getting the same kind of rename (`stopWatch`, `rowIterator`, `eventQueryArray`, `arcFields`). A test should pin down that a CEF line with escaped equals signs and values containing spaces parses to the same key/value maps as before. It should also check that an input list producing an exception mid-way still returns the maps collected so far.